In the zoom-picture screen, the local holding the decoded bitmap is named `bitmap1`. The trailing digit hints at a second bitmap that does not exist, which confuses anyone reading the crop setup. Give it a plain name. Behaviour must stay exactly the same.

The setup code decodes `imagePath` with `BitmapFactory.decodeFile` into a local called `bitmap1`. If decoding returns null, the activity finishes and returns. Otherwise the bitmap goes to `pictureView`, and its width and height feed the size calculation that follows. The "1" suffix implies a sibling bitmap, so a reader goes looking for one. That costs time in a method already cluttered with debug logging.

I'm renaming it to `bitmap` at every use: the decode, the null check, `setImageBitmap`, and the two dimension reads. Before doing that, I need to check that no other local or field named `bitmap` is already visible in this method, or the new name would shadow or clash with it. Nothing outside the method refers to this local, so no other file changes. The null check and the early `finish()` stay in place exactly as they are. There is no new behaviour to test. Compiling and briefly opening the screen with a valid picture and with an undecodable pick is enough to confirm it behaves as before.